Three tests in CombinedResultTest each open the merged result the same way. Each creates the start screen, presses the 合算結果 button, and builds the ShowResult2 activity from the intent that gets started. These three lines are copied word for word into every test. That clutters tests whose real subject is the plan setup and the expected figures. It also means any change to how the merged screen is reached has to be made three times. I want each test to say simply that it opens the merged result, with one shared definition of how that happens. Test behaviour must stay exactly the same.

Right now the merging test, the bonus-part test and the issue 16 interest test each end their setup the same way. They call Robolectric.setupActivity on MainActivity, performClick on R.id.all, and then build ShowResult2 from Shadows.shadowOf(main).getNextStartedActivity() with setup().get(). The three copies are identical and differ only in what happens afterwards. That can be reading the R.id.result2 ListView, or checking the shown value of R.id.totalInterest.

I'll add a private static helper named merged() that returns the ShowResult2, with a short comment saying it presses 合算結果 and opens the resulting screen. Each test then becomes a single assignment. A static method fits because it uses no instance state, and the file already uses static helpers such as calculate and shown. I'll return the activity itself, not the ListView, because the issue 16 test reads R.id.totalInterest rather than the list, so a single return type serves all three callers. One detail matters: the local variable in the tests is also called merged. Java keeps method and variable names apart, so that works, but the method must be called with parentheses.

Behaviour needs to stay the same. The tests still depend on the earlier activities having been paused and stopped before the start screen is created, so the helper must run at the same point as the inline code did. The first test begins with nothing checked and expects a toast while the start screen stays put. Since no activity is started there, that path reads the start screen directly, and probably keeps doing so rather than going through the helper. No other files need to change. The existing assertions already pin down the result, so the tests should pass unchanged and need no new checks.